Paying for an order should always use the one order ID the presenter keeps. Today pay() decides at payment time between the stored ID and whatever the screen reports. The two can disagree, so the wrong or a stale order could be paid. The ID should be set once, whether it comes from add_order or from the screen, and pay() should simply use it.

Right now pay() builds the EquipsDoPayRequest with mOrderID when it is non-empty. Otherwise it falls back to mView.getOrderID(), using TextUtils.isEmpty to choose. So the order ID has two sources, and which one wins depends on whether add_order has filled mOrderID. That makes the presenter's state harder to reason about: if mOrderID is stale or the screen's value changes, pay() can quietly send a different ID than the rest of the flow used. I want mOrderID to be the single holder of the ID and pay() to read only that. I'll also reword the comment to say that mOrderID covers both new and existing orders.

This only works if mOrderID is really assigned from the screen for existing orders before pay() runs. I still need to look at where the presenter is set up and confirm that. If it isn't, pay() would send an empty order ID, so that case must be handled there and not here. Once the fallback is gone, the TextUtils import may no longer be used in this file, so I'll check for that. A test should check two things: for an existing order, the request carries the screen's ID, and after add_order, it carries the returned ID.